The settings screen and the fragments around it navigate and talk to the server using bare numbers. Examples are showFragment(10), showFragment(17), showFragment(1), and a request of type 8 whose meaning is only explained in a comment. Nobody reading MySettingsFragment can tell which screen a row opens, and it is easy to mistype an id or have it drift from the other screens that use the same values. I'd like every navigation and request id in this fragment expressed by a readable name, so the code says what it does. Behaviour should stay exactly the same.

Right now MySettingsFragment wires each settings row straight to MainActivity.showFragment with an integer. Profile is 10, restaurant info is 17, credit cards is 9 and terms and conditions is 15. Both deleteUserData and onBackButtonPressed go to 1. The logout path builds an IWaiterRequest with type 8, and a comment explains that 8 is the same update-user-info request MyProfileFragment sends, so the reply arrives as UpdateUserInfoResponse. The class Javadoc even says rows open screens "by numeric id", and deleteUserData's doc talks about "fragment 1". The numbers carry the meaning, and only comments explain them.

The cause is simply that no shared vocabulary for these ids exists at the call sites. The same values appear in RestaurantMainMenuFragment (17, request types 1 and 8), MyProfileFragment (14, request types 8 and 10) and DeliveryAddressFragment (8). Any of them could silently disagree. I want one set of named constants used everywhere. Screen ids go in com.jalnetro.jalnetro.other.FragmentOptions, and request ids live on IWaiterRequest itself, since that class consumes them.

I could just add local constants in each fragment, but that would duplicate the mapping and repeat the drift problem. An enum would be cleaner but would force a signature change on showFragment and IWaiterRequest, and on whatever switch statements dispatch on these ints. That is a larger change than I want, and it risks behaviour. Keeping them as int constants means the values passed stay identical, so this is a pure renaming. I need to check that each name maps to the number it replaces. ID_MY_PROFILE must be 10, ID_REST_INFO 17, ID_ADD_CREDIT_CARD 9, ID_TERMS_AND_CONDITIONS 15 and ID_RESTAURANT_MAIN_MENU_FRAGMENT 1. On the request side, IWaiterRequest.ID_UPDATE_USER_INFO must be 8. For the other files, ID_THANK_YOU_FOR_ORDER_FRAGMENT should be 14, ID_GET_MENU 1 and ID_GET_RESTAURANT_ZIP_CODES_BY_ID 10. The credit-card row is an odd case. The row is "my credit cards" but the id name reads like an add-card screen. I'll name it after the screen it actually opens and not after the row label.

The comments need updating as well, or they'll keep pointing at numbers that no longer appear. The class doc should say rows open screens by their FragmentOptions id. deleteUserData's doc should say it navigates to the restaurant main menu. It still has to note that setGCMRegistrationIDSended(false) comes before settings.clear(), because that ordering doesn't change. The logout comment drops "Type 8" but keeps the point that the reply is UpdateUserInfoResponse.

Beyond this file, the same substitution goes into RestaurantMainMenuFragment, MyProfileFragment and DeliveryAddressFragment. In RestaurantMainMenuFragment I'll also replace the inline 24*60*60*1000 with Util.DATE_LENGTH and drop a redundant cast on daysOfWeek(). In DeliveryAddressFragment I'll remove an unused import. Other callers of showFragment and IWaiterRequest across the project probably still use raw ints, and those still need a look.

A test should pin the constant values to the old integers, so a future reorder can't change navigation. It should also check that tapping each settings row calls showFragment with the expected id. Back press and logout without a token should land on the main menu. Logout with a token should issue the update-user-info request, so the existing response handler still applies.